On the collection list, loads can overlap. If a first load, filter change or pull-down is still running when another one starts, or a pull-up started before a refresh is still out, the older request can finish last. It then replaces the fresh rows, changes whether more pages can load, or moves the page counter. The screen should always show the result of the latest refresh and ignore answers to requests the user has already replaced. The other list screens with the same paging code need the same fix.

Today each load keeps its page and outcome in its own locals, so overlapping requests no longer clobber each other's data mid-flight. But when a result is posted back, the code only checks `loaded`. A late success still sets `collectionList` and `canLoadMore`, rebuilds or replaces the adapter, and updates the footer. A late failure still changes `pageNo`: a pull-down recomputes it from `mAdapter.getCount() / pageSize`, and a footer load decrements it. So an answer to a request the user has already replaced can undo the newer state.

I plan a plain counter, `listRound`. Every load that starts the list over (flag 1 or 2) increments it and remembers the new value. A footer load (flag 3) takes the current value, because it continues that round. In the posted runnable, data, footer and `pageNo` are touched only when the remembered round still equals `listRound`. Header and footer completion and `hideLoadProgressBar` still run, so a dropped pull-down or pull-up ends its spinner. Both the increment and the check probably happen on the main thread, so no locking is needed. Cancelling the worker threads is not practical, and refusing new pulls while a load is out would feel worse to the user.

The sibling activities with the same paging loop get the identical guard. A test should start a load, start a pull-down, finish the pull-down, then finish the first load. The shown rows and `canLoadMore` must come from the pull-down. A stale failing footer load must leave `pageNo` alone. A footer load started after the latest refresh must still append.